The AppRequestBuilder class uses vague parameter names, such as "str" in load and "clazz" in the constructor. These make the API harder to read and don't say what the values mean. Rename them to descriptive names that match the superclass's intent, with no change in behavior.

Right now AppRequestBuilder overrides load and takes a parameter named "str". It casts the result of super.load back to AppRequestBuilder. Its constructor takes a Class named "clazz" and passes it straight to the RequestBuilder constructor along with glide, requestManager and context. The names are generic. "clazz" in particular hides that this Class is the transcode target type the builder produces. Renaming it to transcodeClass, and "str" to string, makes the signatures explain themselves in IDE hints and generated docs.

This is purely a rename of parameters. Java parameter names are not part of the method signature, so callers and overrides are unaffected and no other file needs to change. I keep the types, the final modifier and the casts exactly as they are. I don't add generics or restructure anything, because that would change the API rather than just clarify it. No new test is really needed. Existing tests that load a string and construct the builder should keep passing, which confirms that the forwarding to super is unchanged.